The system-message list screen names its list helper `liveListViewHelper` and its EventBus result handler `onTagLiveResult`. Those names suggest a live-streaming tag list, not system messages. The same misleading names appear in the sibling fragment and in the main activity. I want the names to say what the code handles, so that readers stop mistaking these screens for live-list code. Behaviour must not change.

Right now SysListActivity keeps a SysListViewHelper in a field called liveListViewHelper. That helper is built with module 13, the list, the RecyclerView and a load-more listener, and then initAdapter is called. The activity subscribes on the main thread to SysMsgListData through onTagLiveResult, which passes every result to operateGetList with pageNo, pageNum and STARTPAGE. The names look like they were carried over from live-list code, and nothing about them says system messages. I'll rename the field to sysListViewHelper and the handler to onSysMsgListResult.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler should not change dispatch. I still need to check that nothing calls onTagLiveResult directly and that no reflection or proguard rule depends on that name. I'll make the same rename in SysListFragment, which uses module 1 and still returns early when isOnlyLast is set. In SysListMainActivity, which uses module 55, the handler takes YuXunListData, so there it becomes onYuXunListResult. All of this is a pure rename with no logic change. The check that matters is that posting each data type still reaches its handler and fills the list as it did before, including the fragment skipping results marked isOnlyLast.